The assets hub test helper fills in a geotagging screen and taps save, then returns straight away. It never deals with the result dialog the screen shows after saving. The test should act as a real user does: wait for the screen's answer, acknowledge it, and only then continue.

Right now the helper in AssetsHubTest takes a photo and clicks whichever save button matches the screen: btnSaveCSC, btnSaveFSTP or btnSavePWMU. It then returns the activity. After saving, the screen probably shows an alert with the outcome. That alert stays open, so later steps run against a screen that is covered by a dialog a user would have dismissed. The save may also still be in flight when the helper returns. So I want to wait for the answer, then tap OK.

I'll use TestBackend.await to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. A ProgressDialog is also an AlertDialog, so I exclude it; otherwise the wait could latch onto the saving spinner instead of the result. Then I click BUTTON_POSITIVE on that dialog. The test should pin down that a real result dialog appears after the save and can be closed with its positive button.